On the evaluation screen, the user can tap quick tag phrases (evaluateText1 through evaluateText4) as well as typing a comment. Today only the typed comment is submitted, so any tags the user picked are silently lost. The submitted evaluation text should include the selected tags, followed by the typed comment. Also, when the user switches to a different overall rating, earlier tag selections should not carry over into the submission.

When the submit path runs, it creates a RecordLoadingDialog, starts its animation, and calls commitEvaluate with id, Evaluation, the text from editEvaluate, and type. The activity tracks tag selection in the boolean fields isSelect1 through isSelect4, but that state never reaches commitEvaluate, so the tags chosen on screen have no effect on what the server receives.

I'll build a tag string before the call. For each selected flag I take the text of the matching evaluateText view and append a full-width comma "，". Then I prepend that string to the editEvaluate text. I'm keeping it to simple concatenation rather than changing commitEvaluate's signature or adding a separate parameter. Changing the signature would probably also need a server-side field, and the existing content argument already carries free text. One edge case: if tags are selected and the comment is empty, the string ends with a trailing "，". I'm accepting that for now. If no tags are selected, the text stays exactly the typed comment, as before.

The rating buttons evaluate1, evaluate2 and evaluate3 each set Evaluation and recolor backgrounds. They probably also relabel or reset the tag views, so a stale flag from a previous rating could attach the wrong phrase. I'll clear all four isSelect flags in each of those cases. I still need to check whether the tag views' appearance is reset there too, so the UI matches the cleared state. A test should confirm three things: the selected tags appear in order before the comment, with no tag text when none are selected, and switching rating drops earlier tag selections.